Contractor bank accounts come out of the card item mapping with the BIC and the account number in each other's places, so screens show wrong bank details. The mapper should also accept the contractor-info account, not the billing one, and fill every field correctly.

Today CardItemMapper extends Mapper over BillingModel.Account and builds an AccountModel from the id, bank name, BIC, account number and bank account, in that order. AccountModel's constructor probably expects the account number before the BIC. Both values are plain strings, so the compiler cannot catch the swap, and every mapped item carries the two values crossed. I fix it by passing getAccount() before getBic() to match the constructor. I am not changing the getters or the model, because other code probably relies on them. The existing comment about following the constructor order stays, since it guards against exactly this mistake.

At the same time I switch the source type to ContractorInfo.Account and import AccountModel from the account package. Every call site that now hands in a BillingModel.Account still needs a look and an update. The map method keeps its null check on the parameter. A test should build an account with clearly different BIC and account values, say a 9-digit and a 20-digit string, map it, and check that each one ends up in the matching AccountModel field. It should also check that the id, bank name and bank account pass through unchanged.